Riders can mark teammates in a group's notice settings so that they hear when those teammates ride. Today nothing tells the rider when a flagged teammate starts or stops riding. The server already sends this notice over the talkie session, but the app shows nothing. The rider should see the server's own wording of the notice as a toast while the app is open. The group settings test should also prove this end to end. It should flag the member, have that member leave the group chat, and see a toast that ends in "stopped riding".

The notice-flag test in GroupSettingsJobTest currently stops at the data level. The leader opens GroupNoticeFriendActivity, flags the member, and the test checks that queryGroupUserList reports attentionOrNot as false for the leader and true for the member. The joining member is a throwaway Rider built inside leaderWithMember, so the test cannot make that member do anything afterwards. No talkie session is open either, so even if the server pushed a teammate notice, nothing in the test would receive it. On the app side, MainActivity probably needs to subscribe to the TeamOnline event and toast its content, and to handle STOPTALKIE and AgreeApplyGroup in the same place. That work belongs with this one. The toast should show the server's text as is, so the app does not build its own wording.

In the test, I keep the member in a lateinit property that leaderWithMember fills. The member joins through apply, so the existing call stays the same. Before the leader flags the member, I call session() from GroupKit to open the websocket before the notice screen. Then the member calls quitGroupChat, and I wait with until for ShadowToast.getTextOfLatestToast() to end with " stopped riding". I match only the suffix because the server words the notice and probably puts the member's name first. The test name now also says that it checks the notice reaches the rider.

I close the socket at the end with AppWebsokectManager.instance.stopWebSocket(), as the other tests that open a session do. This keeps a live connection from leaking into later Robolectric tests. One edge case is toast timing: until polls, so a toast that arrives a little late is still caught. A toast from an earlier test is a risk, but the suffix match limits that. If this test fails before the last line, the socket may stay open, so a teardown hook might be more robust. I keep the pattern the other tests use.